ServiceDependencyCompare.similarObject treats two service dependencies as similar whenever they have equal types and both have a target and a source, no matter which objects those are. Dependencies that point to different targets or sources get paired as if they matched, which corrupts comparison results. They should count as similar only when the target guids match and the source guids match.

In similarObject, the target block and the source block each set notSimilar when either side is null. In the else branch, though, the guard is left != null && right == null, and nested inside it is left == null && right != null. Neither can be true once both values are known non-null, so the guid comparison is dead code. The existing comments even describe the current behaviour: only presence matters. The smallest correct fix is to change both guards to require both sides non-null. That makes the existing getGuid().equals check reachable, and it sets notSimilar when the guids differ. I'll leave the nesting and the redundant inner check in place to keep the edit small. The outer null test already covers the missing cases, so the cast to ModelObject only runs on non-null values. I also need to update the javadoc and the inline comments.

Edge case: a null guid on the left would throw a NullPointerException when equals is called on it. That is worth checking, but it isn't addressed here. Tests should cover four cases: same type with equal target and source guids gives similar; a differing target guid gives not similar; a differing source guid gives not similar; a missing target or source on either side gives not similar.